AppUtils still hashes session and device identifiers through the old app.security.Hasher and pulls TaskScheduler from the old app.task package. Those locations are being retired, so AppUtils and the media player code should use the current hashing utility and scheduler package, keeping the same behaviour.

AppUtils builds sessionHash from getDeviceId(), the session token and AppUtils.currentTimeMillis(). It then publishes that value through KMMCommunication.setSessionValue. getHashedDeviceId hashes the device id plus the current time. Both calls go through the static Hasher.hash. TaskScheduler is imported from app.task, and a media player file imports it from there as well. Both dependencies are moving: hashing now lives in app.imageutil.Md5Hasher and the scheduler in tasks.TaskScheduler. I'll switch the imports in AppUtils and in the player file together so the two agree on one TaskScheduler type.

Md5Hasher exposes an instance method, md5Hex, so I create an instance at each call site instead of keeping a static helper. The inputs and the time mixing stay exactly as they are, so every session still gets a fresh value. I still need to check that md5Hex's output format matches what consumers of the KMMCommunication session value expect. A test should check that the session hash and the hashed device id change when the time changes, and that the session hash reaches KMMCommunication.